The find-pair game screen carries noise that makes the layout and card-handling code harder to read than it needs to be. There are redundant float casts in the card size and position maths, a throwaway seed variable used only to shuffle the cards, and a hand-written iterator loop where a plain for-each would do. This is part of a wider tidy-up of the game code. The screen should read cleanly while card layout, shuffling and the exit animation behave exactly as they do now.

The layout code in the find-pair screen computes buttonWidth and buttonHeight with explicit (float) casts, and it casts levelRegion.getRegionHeight() to float when computing buttonY. The cards are shuffled by first storing System.nanoTime() in a local seed that nothing else reads. deinitButtons walks cards with an explicit Iterator and next(), which leaves the java.util.Iterator import in use for that loop alone. None of this is wrong. It is just noise, and the same kind of cleanup is going into other classes at the same time, such as the shuffle in GameFindCatScreen and the boxed Booleans in the maze screen.

The removals need care. For buttonY, the right-hand term multiplies by buttonHeight, which is a float, so the whole expression is promoted to float even without the cast on the region height. For the width and height, the sums stay float only if cameraW and cameraH are floats. If either one is an int, removing the cast turns the division into integer division and truncates card sizes. I still need to check their declared types before relying on this, especially cameraH, where the cast wrapped the whole numerator. Inlining the seed into new Random(System.nanoTime()) keeps the clock-based shuffle. The for-each over cards only works if cards is Iterable, which the existing iterator() call implies. The loop body and the counter i stay the same, and the unused Iterator import can then be dropped.

Nothing about behaviour should change. A useful check is to compare computed buttonWidth, buttonHeight and buttonX/buttonY for each level before and after, with the level-1 overlap and row shift included, and to confirm that every card still gets its exit tween in deinitButtons.